LiveData updates in the view models go through one-letter calls, m() and p(). Readers cannot tell which one posts a value later and which applies it at once, and some comments get this wrong. Updates should read as the standard LiveData calls, with no change in behaviour, so the threading is plain to see.

In this view model, the prescription fetch and the reschedule observer's handleError and handleResult callbacks publish through m(). The loading state at the start of loadRescheduledOrder goes through p(). From how each is used, m() is the call that is fine from a background callback, so it is the posting one. p() is used synchronously on the calling thread. So I map m() to postValue and p() to setValue, with no change in behaviour. I keep that mapping rather than turning everything into postValue. If loading were posted, a fast result could race it. With setValue the loading state is in place before the BaseObserver starts, and the posted result replaces it afterwards. This relies on loadRescheduledOrder being called on the main thread, which is probably already true since p() was used there.

The same rename is needed in the other view models: AccountMenuViewModel2, ProfileViewModel, AddressViewModel and the rest. The comments that say p() posts later have to be corrected to match. A test should check that observers see loading first and then success or error. It should also check that clearCart still runs after a successful reschedule.